On the sale screen, the reply handler for the list request closes the loading dialog in two places. The comment says it closes on any reply, but it sits beside a close that only runs when the code is "1". This is confusing. I want one clear close point that matches the comment, with the same behaviour.

Right now `handleMessage` calls `alertDialog.dismiss()` as soon as it reads `msg.obj`. That happens before the `isPage && seq != refreshSeq` early return and before any JSON parsing. Later, after reading `code`, it calls `dismiss()` again when `state.equals("1")`. The comment claiming the dialog closes "once any reply arrives" is attached to that second, conditional call. So the code reads as if dismissal depends on success, when the first call has already closed the dialog. The second call is probably a harmless no-op, but it misleads.

I could instead keep the conditional call and drop the unconditional one. That would leave the dialog on screen for error codes, malformed JSON that throws during parsing, and stale replies that return early. So I'll remove the conditional call and move the comment onto the unconditional one. Behaviour stays as it is. A test should check that the dialog closes for a non-"1" code, for an unparsable result, and for a stale `seq` reply.